When the product category fragment is detached and reattached, for example by a fragment transaction, recreating its view crashes or misbehaves. Reattaching should simply rebuild the view and repopulate the grid, and a category response without collections should show an empty grid instead of crashing.

Today onCreateView registers the fragment with EventBus every time a view is created, but the matching unregister happens only in onDestroy. A detach followed by an attach destroys and recreates the view while the fragment instance lives on, so the second onCreateView registers an already-registered subscriber. EventBus probably throws on that. Moving registration to onCreate or onStart would change the current lifetime, which is deliberate: events should keep arriving even after the view is gone. So I keep registration in onCreateView and guard it with isRegistered, which means only the first view registers.

The response handler also force-unwraps data.model!!.collections!! when it calls populateAdapter. setupTabs already takes the nullable list, so I pass collections.orEmpty() and a missing list gives an empty adapter. A test should detach and reattach the fragment, then wait until the recycler adapter refills with the expected item count.